The item procedures that set the "lh" custom-data flag declare the value with a redundant cast, such as `(boolean) false` and `(boolean) true`. This is noise that linters and readers trip over. The boolean assignments should read as plain literals, with behaviour unchanged.

In this procedure the "lh" flag is written in two places. One block clears it before the refining branch can repeat. The other sets it after the damage value is set to 100. Both build a local `_tagVal` by casting a boolean literal to `boolean`, then pass it to `CustomData.update` on `DataComponents.CUSTOM_DATA` through `putBoolean`. The cast does nothing, because the literal already has that type. So I drop it and keep the local variables. The lambda captures `_tagVal` and `_tagName`, and both are still effectively final, so the lambda form stays valid without restructuring. Inlining the literals into the lambda would also work, but keeping the locals leaves the edit minimal and consistent.

The same pattern sits in the sibling procedure that handles the other refinable item, so it gets the identical edit. Other generated procedures probably share it and still need a look. Nothing changes at runtime: the stored booleans are the same. Any existing test that checks "lh" flips false and then true around the refine step should pass unchanged.